Screens that parse generic lists from server responses (languages, genres, OTT services, reasons, devices and others) read the element type by reaching into a field on each type-token subclass. Each of these places should go through the token's accessor instead, so parsing stays correct if that field stops being directly reachable.

Today the activity builds a Type for LanguageListType and LanguageCodeListType by reading the public `type` field. The first Type is used to parse the "languages" array out of "data". The second is used to serialize the selected codes as a List<String> before they are reparsed into a JSON array for the request body. The same direct field access repeats in many other screens, for example AppLanguageActivity, OTTSelectionActivity, GenrePrefrenceActivity and MediaSearchV2Activity. So the fix is a consistent switch to getType() everywhere, not a one-off. Any call site left reading `.type` probably breaks once the field is hidden, so I'll search the whole project for remaining uses.

getType() should return the same Type the field held, so parsing and serialization behaviour must not change. In particular, the adapter still shares the parsed list, and the body still carries a real array. A test should check that parseList yields typed items and that the serialized selection round-trips as a JSON array.